In the text value display settings dialog, the widget's command list is lost whenever the user saves. Every save leaves the element with no commands at all, even if it had some before. Saving should keep the element's commands, including any edits made in the dialog.

At the top of showDialogTextValueDisplaySetting the code builds a copy of io.commandsList, but the result is never assigned to anything, so it is simply thrown away. Later, the save handler fills in io2 from the dialog's fields and sets io2.commandsList to a fresh empty ArrayList. That empty list is the bug: any commands the element already had are wiped on every save, whatever the user did in the dialog.

My fix is to keep that copy in a final local named commandsList, so the save handler can capture it, and give it to io2.commandsList on save. I want a copy and not io.commandsList itself because the LV_commandsList ListView probably edits this list. Working on a copy means that if the dialog is cancelled, the original object is left as it was. I still need to check that the list view's adapter and its add, edit and delete actions use this same local list. A test should open the dialog on an element that has commands, save without changes and confirm the commands are still there. A second test should edit the list, cancel, and confirm io keeps its original commands.